The database update tasks, including the one that binds a list of ids into a single statement, cast the connection they receive to an opaque type named q4.a_2. A reader cannot tell from that name that it is a SQLite connection. The tasks and the schema callback should refer to the connection by the standard androidx.sqlite type instead, so the code says what it works with and the DAO layer uses one consistent, readable type everywhere. Behaviour must not change.

In IdListUpdateTask, every branch of the mode switch (0 through 3 and the else branch) casts the untyped sQLiteConnection argument to q4.a_2 and then calls V(sql) on it to get a statement. It binds each id at positions 1, 2, 3 and so on. The else branch is the only one that reports how many rows changed. The only problem is the opaque connection type. Nothing in the binding logic is wrong, so I keep the binding, looping and finally handling as they are.

My fix is to import androidx.sqlite.SQLiteConnection and use it in each of the five casts. I prefer the import over fully qualifying the name on every line, because the name repeats in each branch. Sibling tasks such as AlbumUpdateTask, FavoriteUpdateTask, BulkUpdateTask, AlbumLoadTask and the query tasks get the same rename, each using the fully qualified form. The schema callback's createAllTables, dropAllTables, onCreate and onOpen overrides switch to SQLiteConnection too. This only works if the runtime object really is that type and still exposes V. Otherwise every cast throws ClassCastException or the call fails to compile. I still need to check that the base class ag.l_2 and the code that invokes these tasks pass that type. I leave q4.* imported for now, because other references in the file may still need it.

A test should run each mode against a real connection with a short id list. It should confirm that the intended rows change and that the else branch returns the correct changed-row count. It should also confirm that Int ids are still widened to Long and that a null idList still throws, as the comment in mode 0 says.